In H_Util's list-refresh broadcast section there are two ways of sending a broadcast. The two "speak_id" refresh methods for 工作圈 (gengXinGongZuoQuan) and 简聘 (gengXinJP) build and send their Intents by hand. The like, comment, share, delete and no-longer-exists notifications go through a shared private helper that always puts the value under "id". All of these methods should share one send path, so future changes happen in one place. Receivers must keep getting the same action strings and the same extra keys they get today.

Right now the private helper send(Context, String action, String id) creates an Intent for the action, puts the value under the fixed extra key "id", and broadcasts it. Nine public methods use it: the 工作圈 zan, pinglun, fenxiang, shanchu and bucunzai methods, plus the 简聘 pinglun, fenxiang, shanchu and bucunzai methods. gengXinGongZuoQuan and gengXinJP do not use it. They repeat the same three steps themselves and put their value under "speak_id". They can't call the helper as it stands because it hardcodes the key.

My fix is to make the extra key a parameter, so the helper becomes send(context, action, key, id). Every caller then states its key. The two speak methods pass "speak_id" and their existing actions, "com.fenvolix.broadcastshuoo" and "com.fenvolix.broadcastjianpin". The other nine pass "id" with their current actions. I thought about a second helper just for the speak_id case. I also thought about keeping the old three-argument overload and adding a four-argument one. Both still leave the key-handling in more than one place, and the helper is private with only these eleven callers, so changing its signature costs nothing outside this class.

The main thing to get right is keeping the current behaviour for each method. The action strings and keys have to match exactly, since receivers probably look for "speak_id" or "id" by name. Swapping them would fail silently, because the receiver would just read null. The method still passes a null id through the same way as before, since putExtra accepts null for a String. Because the helper is private, no other file should need to change. I still want to check that nothing reaches it through reflection, although that seems unlikely.

A test, probably using Robolectric or a mocked Context, should call each of the eleven public methods. For each it should check that exactly one broadcast goes out with the expected action, that the extras hold only the expected key ("speak_id" for the two speak methods, "id" for the rest), and that the value is passed through unchanged. That check is what catches a mixed-up action or key.